When the word profile service cannot be reached or returns something that is not JSON, the WordProfileTransformOperator only prints a stack trace and carries on. It then crashes later with an unhelpful error. The operator should fail right away with a clear message saying what went wrong with the service.

Right now setRelations catches the IOException from httpcon.getInputStream() and the ParseException from parser.parse(jsonText), prints the stack trace, and continues. After an IOException, is is probably still null, so the later read fails. After a ParseException, pOb stays null, and pOb.get("result_set") throws a NullPointerException. Neither failure tells the user that the word profile service was the cause. Logging more loudly is not enough, because the method cannot go on without the data. Throwing OperatorException is the natural choice, since the operator already has it available. It reaches the user as a process error, and it keeps the original exception as the cause. That means setRelations has to declare throws OperatorException. Every caller, probably doOperation or a helper it calls, then has to handle or declare it too, and I need to check that.

The messages include e.getMessage() so the user sees the connection or parse detail. The separate try block that reads the stream into jsonText is untouched, so whatever it does on an IOException stays as it is. A test should point the operator at a service that fails to connect, and at one that returns non-JSON text. Each case should end in an OperatorException with the right message and cause, not a NullPointerException.